The header comment on SmtaMetadataEntry mixes working notes about how the class came to be written with the useful part: what the class holds. That is noise for anyone reading it. It should simply say what the entry is and how it is parcelled.

Right now the comment above SmtaMetadataEntry opens with a "stories_sdk" tag and a note about where it was written from and what the tree does or does not contain. Only after that does it say what the class is: an MP4 'smta' slow-motion entry holding the capture frame rate and the number of temporal layers, parcelled in that order and rebuilt through SmtaMetadataEntryCreator. The provenance part tells a reader nothing about the class, and it will go stale. I'm keeping the descriptive sentence and dropping the rest, rather than moving the notes somewhere else in the file.

The same cleanup belongs in the sibling headers: MdtaMetadataEntry, MotionPhotoMetadata, DownloadRequest, the Kotlin styling and analytics files, and the dialog fragment. That keeps the SDK's comments consistent. Only comments change, so behaviour stays the same. The CREATOR and the parcel order are untouched, and a plain build is enough to confirm that.